Subscription fields such as the map view model's pin subscription and the choose-on-map fragment's location subscription are declared with a concrete RxJava observer type. That ties callers to one implementation and rejects any other disposable handle. These fields should accept any disposable subscription.

In MapScreenViewModel, pinSubscription is typed as LambdaObserver. The only things the code needs from it are to hold it and, probably, to dispose it and check whether it is disposed. Declaring the concrete observer class means anything assigned there has to be exactly that type. A subscribe variant that hands back a plain Disposable, or a CompositeDisposable, would not compile. BaseChooseOnMapFragment.locationSubscription has the same problem, so I am widening both fields to io.reactivex.disposables.Disposable rather than adding casts at the assignment sites. A cast would hide the mismatch and break at runtime if the returned type changed.

Widening the type is source-compatible for assignments. Any code that calls LambdaObserver-specific methods on these fields will stop compiling, so I still need to check every use. The stray MapController import in the delayed-bind helper also goes. A test should show that binding a pin stores a subscription. It should also show that rebinding or clearing the view model disposes the previous subscription just as it did before.